Permission requests made through a fragment, as RxPermissions does, never get an answer in our app-driving test harness. The harness grants the permissions, but the grant only reaches the activity, so flows such as the OCR demo's job buttons stall. The answer should reach whichever activity or fragment asked.

When AppDriver intercepts a permission request, it grants the names on the app and builds an answer intent. That intent carries the requested names and an all-granted results array. It then reflectively calls the activity's `dispatchActivityResult` with the who-string "@android:requestPermissions:" and `started?.requestCode ?: 0`. That who-string routes the result to the activity's own permission callback. When a fragment asked, the request is keyed to that fragment, so its callback never fires and RxPermissions never emits. The reflective call also depends on a hidden method's exact signature.

Instead of computing a fragment-specific who-string myself, I'll hand the intercepted `intent` to `shadowOf(activity).receiveResult` with RESULT_OK and the same answer. Robolectric then matches it to the recorded start-for-result and delivers it to the right target. One thing to check is that the intent passed is the same instance Robolectric recorded, since the match probably depends on that. I also need to see whether `started` is still used elsewhere once it stops supplying the request code. The OCR demo test should exercise this. Tapping its job buttons probably goes through RxPermissions. The test should pin that each tap yields the expected refusal toast and that the activity stays on ProductSelectActivity.